The add-location screen still looks up its child views through an old, project-local view-binding helper, while the rest of the app's bindings already use the standard AndroidX view binding library. It should use the AndroidX lookup too. The "back" text in the navigation menu is also wired to a generic listener selected by a numeric code, which makes its behaviour hard to read. Tapping "back" should plainly close the screen. The layout checks must keep working as they do now: each required child is checked in turn, and the first missing one is reported by its id.

Today the activity imports ViewBindings from the bare viewbinding package and calls findChildViewById(id, view) for the subtitle, the title, the included navigation menu and the nav host fragment. The lookups run in order, and a miss returns from the lookup label with id still set to the missing view. The binding classes I'm adding next to this use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so the root comes first and the result is a generic T that extends View. Switching the import alone won't compile, because the argument order is reversed.

Kotlin can't infer T from a trailing "as TextView?" cast, and the include lookup has no cast at all. So I'll pass an explicit View type argument and leave the existing casts in place. I could instead give each call its concrete type, but keeping the casts changes less and keeps every call the same shape. The lookup order, the early returns and the way id tracks the first missing view all stay as they are. NavigationMenuBinding.bind(include) and the ConstraintContentBinding construction don't change.

For "back", the text currently gets MultiClickListener(this, 3). What code 3 does is unclear from the call site, so I'll replace it with a listener whose only job is to close the activity. That listener has to exist in app.banking.debitcard. logoutText keeps ActionClickListener3 with code 4. Other screens probably still use the old helper or MultiClickListener with code 3, and they need a look. A test should check that a layout missing, for example, navHostFragment is reported with that id, and that tapping navigateText finishes the activity.